The shorter startSingleSelect overloads in IntentManager pass their trailing arguments to the full overload in the wrong order: the false flag comes before animType. The caller's animation type and the flag should reach the full overload in the positions it expects, so single-select screens open as requested.

Both convenience overloads of startSingleSelect, the one with no left or right button and the one with them, forward to a fuller overload. Each passes itemLineCount and itemEllipsizeType, then false, then animType, then requestCode. The overload they are meant to reach probably takes animType before a boolean. With the order flipped, the call either resolves to some other overload that reads these values differently, or does not match the intended signature at all. Either way, the caller's animType is probably not used as the animation type. I still need to check the full overload's signature to confirm which parameter the false belongs to.

The fix is to swap the two arguments so animType comes right after itemEllipsizeType and false follows it. The fuller overload should not be reordered, because other callers probably depend on its current order. Every other argument stays as it is, including the null and zero defaults for the left and right buttons. A test should call each short overload with a non-default animType and check that the launch uses that animation, that the boolean is false, and that requestCode is unchanged.